The ImageCollection builder's two merge entry points take opaque types: an unclearly named message type and an unclearly named input type. Neither shows what the builder accepts or what failures parsing can raise. The signatures should use the standard protobuf message and coded-stream types, with I/O failures declared. That way callers can pass ordinary protobuf objects and handle read errors properly.

Right now ImageCollectionBuilder has two overloads. mergeFrom(cw other) handles an ImageCollection by delegating to mergeImageCollection and sends anything else to the generic path. mergeFrom(com.google.a.g input, ExtensionRegistryLite) reads tagged fields into an unknown-fields builder taken from dg.newBuilder(getUnknownFields()). The parameter types cw and com.google.a.g have unclear names and give callers no hint of what they are. The stream overload also declares nothing, even though reading a stream can fail. I want the first overload to take MessageLite and the second to take CodedInputStream and declare IOException. I'll drop the cw import and add the protobuf and java.io imports. The bodies stay as they are.

The same swap has to go into the sibling builders in this package: ImageInfo, ImageBlob, Batch, Record and Profile. Keeping them consistent avoids one odd signature out. I also need to check that the superclass, probably cg, declares matching signatures, so these still override rather than overload. Because IOException is checked, every caller of the stream overload must now catch it or propagate it. A test should do two things. It should round-trip an ImageCollection through a CodedInputStream, including unknown fields. It should also confirm that a non-ImageCollection MessageLite still takes the generic merge path.